In the search module, the "today" and "near shop" links (page types 54 and 55) lead nowhere. Users should land on the product collection screen, with its category tabs, and on the nearby-shop collection screen, with its list of shops. Both screens should show the header title the server sends.

Right now SearchRouterMapping maps three routes to activities: search input, search result and the yimei wiki home. Nothing maps to the product or shop collection screens. Because of that, a jump link whose jsonData type is 54 or 55 has no activity to resolve to. The fix is to register the two collection activities in the same router table, using the same HRouter.map flags as the existing entries. I keep them next to the others so the module's mapping stays in one place. How JumpUtil turns page types 54 and 55 into these route paths lives elsewhere. That link still needs a look, and probably needs entries that match "search/collection/product" and "search/collection/shop" exactly.

A Robolectric test should start at the link itself. It should call JumpUtil.jumpToParseUri with type 54 and with type 55, and check that the started intent targets ProductCollectionActivity or ShopCollectionActivity. Against a stub server, it should then confirm that the product screen's pager shows the category tabs and that the shop screen's recycler lists shops. In both cases it should also check the header title.